Analytics calls go through a class called EventFactory. In some files it is imported from the o package and in others from lighting.philips.com.c4m.analytics. That name no longer fits what the class is. Call sites should all use one consistently named analytics entry point, and logged events must stay the same.

Right now ProjectActivity imports o.EventFactory and builds its create-project click event with EventFactory.clickEvent(EventLabels.Companion.createProjectLabel()). That result goes to C4MApplication.logEvent. Other screens do the same with backEvent, ofScreen, ofState, ofDefault, create and createEvent. Some of them import lighting.philips.com.c4m.analytics.EventFactory, though, so the package is inconsistent as well. Since the analytics class is being renamed, every caller has to follow.

I'll move every call site to o.AnalyticsEvents and keep the method names and arguments unchanged. Events are built and logged at the same points as before, with the same labels. The two fragments that used the analytics-package import have to change that import, not just the name. I still need to check that nothing else references the old name, including Kotlin files. The check that matters is a build plus a test that the create-project click still logs the same label.